The fragment for uploading a vehicle's driving licence photo refers to its layout, views and strings by raw integer values instead of the generated resource references. The values tie the code to one particular build of the resource table, so a layout or string edit elsewhere can silently point it at the wrong view, the wrong layout or the wrong message, and a reader cannot tell what any lookup means. The fragment should refer to its resources by name, so that it survives resource changes and its intent is clear, while behaving exactly as it does today.

Right now getLayoutId returns a bare integer. onViewCreated-style setup fetches the title bar, the photo ImageView and the submit button with findView on literal IDs, and onClick switches on those same literals. The network and login checks pass literal string IDs to showToast and showLongToast. Each of these numbers only holds for whatever resource table produced it, and the aapt-generated R class can renumber entries whenever resources change. Nothing guarantees the literals stay valid, and the switch cases in particular would just stop matching without any error.

The fix is to replace each literal with its symbolic R entry: R.layout.car_add_photo_frag, R.id.titlebar, R.id.img, R.id.submit, R.string.toast_network_unavailable and R.string.toast_login_first. That means importing com.telvolia.agent.R. I still need to confirm that each of these names exists in the app's resources and matches what the number currently resolves to. In particular the photo view has to be img and the submit button has to be submit, not the other way round, or the click handling swaps.

One thing to watch is the switch in onClick. Using R.id constants as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module. If this code lives in a library, the switch would have to become an if/else chain. Logic, the title text and the SlidePanel setup stay unchanged. A useful check is an instrumentation or Robolectric test that inflates the fragment, clicks the photo view to open the panel, and clicks submit with no photo selected to see the toast path. It should also drive the offline and logged-out branches and assert the expected toast strings.